When a user toggles several smart-schedule alert switches in quick succession, the request sent to the server can carry the wrong schedule or the wrong on/off state. The background request reads the adapter's shared status and smart_seq only when it runs, so a later toggle can overwrite them before an earlier request is built. Each toggle should send exactly the schedule and status that were set when it was tapped. The request also leaves its input stream and HTTP connection open after it finishes, and it should release them whether or not the request succeeds.

In the switch click handler, the adapter writes its shared fields status and smart_seq and then starts a BackThread. That thread's run() calls setData(), which reads those same fields when it builds the BasicNameValuePair list for the POST. Nothing ties the values to the thread that was started for them. If the user flips a second switch before the first thread reaches setData, the second click overwrites the fields, and both requests may send the second schedule's values. The existing comment near the click handler even admits this race.

The smallest fix is to capture the values when the thread is created. BackThread is an inner class, so I can give it two final fields initialised from smart_seq and status. Those initialisers run on the UI thread at construction, which is after the click handler has set the fields. Then setData takes the schedule and status as parameters instead of reading the members, so each POST uses its own snapshot. I prefer this to synchronising on the adapter or serialising the threads. Locking would not help, because the value has already been lost by the time the thread runs. Passing the values through the constructor would also work, but field initialisers are enough and leave the call sites as they are. I need to confirm that setData has no other callers that would break when its signature changes. The comment in the click handler also needs rewording to describe the new guarantee.

While I am in setData, the InputStream and the DefaultHttpClient are never closed. I will move the httpclient declaration out of the try block so a finally clause can close `is` quietly and shut down the connection manager. This runs on both the success path and the exception path. The shared `result` field is still written by each thread and read afterwards, so that remains a separate concern.

A test should start two BackThreads with different smart_seq and status values set between the two constructions. It should check that each outgoing request carries the values from its own construction, and that the connection is shut down even when the request throws.